The contact list screen has several paging and display problems. After a failed load-more request, the next attempt skips a page. A failed refresh or load leaves the pull-down or load-more indicator spinning. Coming back to the screen, or switching between the contacts and addresses tabs, fetches whatever page was last reached instead of the first page. In selection mode, tapping a row in the addresses tab returns a result as if a contact had been picked. Some contact rows also fail to show the ID number even when one exists. The list should page reliably and show correct data.

Right now `onMore` increments `page` and calls `getData`, and nothing undoes that increment when the request fails. The existing comment says so directly. The `onError` handler only switches `animatorContact` to child 1. It never tells `pullContactList` that the refresh or load-more is finished, so the indicator probably keeps spinning. `onRestart`, `onResume`, `usualContact` and `usualAddress` all call `getData` with whatever `page` already holds. After paging deep into one tab, returning to the screen or switching tabs asks the server for a later page of a list that should start from the top.

On failure, I want to mirror what a successful response presumably does. When `page == 1`, I call `RefreshComplete`. Otherwise I call `notifyDidMore` and decrement `page`, so the next load-more retries the same page. I need this in `onError` and also in the callback's `error(String str)` hook, which is a second failure path. I'm overriding it so both paths behave the same. I considered incrementing `page` only on success instead. But `onMore` and `getData` share `page` as the request parameter, so rolling back on failure is the smaller change and keeps `onMore` unchanged. I'll update its comment to match.

For the stale page, I set `page = 1` in `onRestart`, `onResume`, `usualContact` and `usualAddress` before `getData`, and update the two tab-switch doc comments. One thing to check: `onRestart` is followed by `onResume`, so a return to the screen probably triggers two page-one requests. That duplication already exists today and I'm leaving it as is. It is no longer a correctness problem because both requests are for page 1.

The click handler returns a result whenever `type != 0`, with no regard to the active tab. In the addresses tab (`type2 == 1`) it would hand back a position as if a contact had been chosen. Adding `type2 == 0` to the condition limits the selection result to the contacts tab. For the ID card row, the adapter masks and sets the text when `getIdcard()` is non-null but never makes `item_Contact_idcard` visible. Rows are recycled, so a view hidden for an entry without an ID probably stays hidden when reused. Explicitly setting it visible in that branch fixes this. I still need to confirm that the other branch hides it.

Tests should cover the following:
- A failed load-more leaves `page` unchanged and calls `notifyDidMore`.
- A failed first-page request calls `RefreshComplete` and doesn't touch `page`.
- Both failure callbacks behave the same way.
- Switching tabs, restarting or resuming requests page 1.
- A click in the addresses tab while `type != 0` does not finish with a result.
- A recycled contact row that has an ID number shows the masked value.